On the weight message screen, the two network callbacks that load data can fail in two ways. If the response comes back after the user has left the screen and the fragment is detached, showing the "no network" toast can crash the app or misbehave. If the response arrives but its JSON cannot be parsed, the user sees no message at all and the list stays silently stale. Both failures should be handled sensibly: no crash when the fragment is detached, and visible feedback when parsing fails.

Both `onNext` handlers start by checking for a null response, a null result, or a nonzero code. In that case they call `showToast(getString(R.string.ym_nonet))` and return right away. `getString` needs the fragment to be attached, but the attachment check on `getLifecycleActivity()` only comes after this branch, alongside `wifeTempBean`. So an error response that arrives late, after the fragment is detached, probably throws before the guard is ever reached. I'll wrap the toast in an `getLifecycleActivity() != null` check, matching the guard the code already uses a few lines below. Moving the whole attachment check above the error branch would also work, but it would merge two conditions that mean different things.

In the `catch (JSONException e)` blocks, the code only prints the stack trace, so a malformed payload gives the user no feedback. I'll add the same `ym_nonet` toast there. Those blocks run after the existing `getLifecycleActivity() == null` early return, so the fragment is attached at that point and needs no extra guard. A test should cover three cases: an error response delivered after detach does not crash, an error response while attached shows the toast, and malformed JSON shows the toast without calling `notifyDataSetChanged`.